The activity_tfa_binding_success view binding does not follow the standard ViewBinding form. It imports R$id and R$layout from com.quavalor.vau.user as if they were separate classes, and it finds child views through a helper from a package called unnamed, whose purpose is unclear. Sibling bindings in the user and home modules have the same problem. This binding should reference resources through the module's ordinary R class and use the stock androidx view-binding lookup, so it builds against normal generated resources and reads like every other binding. Its behaviour must stay the same.

Right now inflate() loads R$layout.activity_tfa_binding_success with attachToParent forced to false, then, when attachToParent is true, adds the root to the parent itself. bind() walks the fields in order: ivIcon, layoutDialogBg, tvDetail, tvIntro, tvNext and tvTitle. It sets id before each lookup, calls ViewFinder.findChildById(rootView, id), and breaks out of the missingId block on the first null. That way only the first absent view's id is reported. The logic is sound. What is wrong is what it depends on: the R$id and R$layout imports, and a lookup helper from a package named unnamed.

R$id and R$layout are the binary names of the nested classes R.id and R.layout. In source they are reached through the outer class, so importing com.quavalor.vau.user.R and writing R.id and R.layout is the correct form. The unnamed.ViewFinder helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which searches the descendants of a view's children by id, skipping the view itself, and returns null when nothing matches. I'm assuming the helper has those same semantics; that assumption is what makes the swap behaviour-preserving, and I'll confirm it before relying on it. Two of the companion bindings use another helper, lpm.a, from the same package for the same purpose, which suggests these are duplicates of the library call rather than anything custom.

I could keep ViewFinder and only rename the R references, or give ViewFinder a clearer name. Either option keeps a private copy of a library routine and leaves this binding different from the others. Moving every binding onto ViewBindings means the unnamed helpers can probably be deleted once nothing references them. I still need to search the project for remaining callers before removing them. I'm deliberately leaving the rest of the file alone: the id-before-lookup ordering, the labelled break, the casts, and the inflate/attach handling.

The edge cases are the ones that already exist. When attachToParent is true, parent must be non-null or addView throws. ivIcon has to be a LottieAnimationView in the layout, not an image view, or the cast fails with a ClassCastException. The lookup change cannot fix either of these, and it shouldn't. I also need to check that every id in the layout actually resolves through com.quavalor.vau.user.R. That holds if the layout belongs to that module. It is less certain if a view comes from a dependency such as the ui component library.

The same rewrite applies to ActivityTfaUnbindingConfirmBinding, ActivitySumsubPromptBinding and DialogBottomVerifyBinding, plus any other bindings that import the R$ classes or the unnamed helpers. A test should inflate the layout and assert that every field is non-null with the expected type. It should also remove one view, for example tvDetail, and check that bind throws a NullPointerException whose message names that resource, proving the first-missing-id reporting still works.